TruckSettingsInteractor no longer compiles against the current shared settings and result APIs. Its fallback rent-time zone and its success result for already-loaded settings still use the old names. It needs to build cleanly again while keeping the same default values and early-return behaviour.

The interactor builds a fallback RentTimeOptions with no tariff ids, rent times of one to eight hours in minutes, 60 free minutes, and no "for all" flag. It uses the parameter names rentTimes, freeMinutes and forAll. In loadSettings, when settings are already loaded, did not come from cache, and loadedCityId still equals repository.getCitiesCount(), it returns BaseResult.ok(). The surrounding code is being moved to renamed APIs, for example getCityInfo(), RegionsInteractor.init and appendString. So these calls probably no longer resolve: RentTimeOptions now takes timeMinutes, defaultMinutes and isFixedTariffAvailable, and BaseResult offers createSuccess().

I only rename. The values stay the same (hours 1 through 8 times 60, 60, false, empty set), and the early-return condition stays the same. I need to check that createSuccess() really means the same success that ok() did, and that freeMinutes maps to defaultMinutes and forAll maps to isFixedTariffAvailable in meaning, not just in position. A test should pin down the default zone contents and confirm that a repeated loadSettings call with an unchanged city returns success without starting a new job.